On the prescription payment screen, an order that has no address attached makes the screen pick the user's default saved address. If the user has no saved addresses at all, this crashes the screen. Instead, the screen should show the "choose address" area and should not treat an address as chosen.

When `orderAddressInfoApp` is null, the code loops over `addressDataList` to find the last entry with `isDefault == "1"`. It then reads `addressDataList[defaultIndex]`, and `defaultIndex` stays at 0 if nothing is marked. With an empty list, that read throws. Before this branch the code unconditionally shows `addressLayout`, hides `chooseAddressLayout`, and sets `isChooseAddress = true` afterwards. So even if the read did not throw, the screen would claim an address was picked.

I'll guard the null-address branch. When the list is empty, I flip the two layouts back so the choose prompt shows, and I skip the assignment. `isChooseAddress` should then be true only if the order carries an address or the list is non-empty. That keeps the payment path from thinking one exists. I prefer this to inventing a placeholder address, which would hide the problem from the user. One thing still needs a look: `addressId`, `provinceCode` and the address text are still read from `addressData` right after. I must check what `addressData` holds when it was never assigned here, because a lateinit would still throw. Tests should cover three cases: an empty list with no order address (no crash, choose layout visible, `isChooseAddress` false), a list with a default entry, and an order that has an address.